When saving the drawing from the top menu fails, the Done button still disappears and Gallery takes its place. The user is told nothing and has nothing to retry with. A save that does not produce a picture should leave Done on screen, so the user can try again and is not led to think the image was kept.

Today the fAction for Done calls fTurnOnButton(BUT_GALLERY) first and then writes the field bitmap as a JPEG through a FileOutputStream. A comment there even notes that Gallery stays shown when writing fails. The catch block only prints the IOException. There is a second gap: Bitmap.compress returns a boolean, and that result is ignored. A compress that reports failure without throwing also looks like success. Moving the Gallery switch to after a successful save would mean reordering the whole action. Restoring Done in the catch is smaller and keeps the current order.

So I keep compress's result. After flush and close, I throw an IOException if the result is false, and the catch calls fTurnOnButton(BUT_DONE). The comment should then describe that a failed save turns Done back on. A test can force the failure by putting a plain file where the images folder should be. It then taps Done and checks that Done is visible and Gallery is not.